The exam tests in ExamBooksTest pass even when a user could not do what they do. They tap views that are never on screen: a freshly inflated child row of the course exam list instead of the row the list shows, and the error-report link and the audio "like" button on a question page before any answer has opened the analysis that holds them. Each test should reach its targets only through taps a user could make, so that a broken or hidden control fails the test. The daily-practice test should also show which book is being answered before and after switching.

Today the course history test expands group 0 of lv_course_exam_list and then calls performItemClick with a null view. After that it clicks id_look_sp inside a row it builds itself through getChildView with a null convertView. That row is not attached to the list, so the click proves nothing about what the list displays. errorReportIsSentOnlyWithADescription and the audio test go straight to tv_report_exam_error and ll_like on page 1. My understanding is that these controls sit in the analysis, which only appears once the question is answered. The shared click helper, and the move in ExamFlow.option and the other suites from performClick to click, point toward tapping only views a user can reach. The tests need to follow the same path.

For the course list I lay the list out, then take the flat position of child (0, 0) and use getChildAt with that position. This matches the change in ExamFlow.chapter. It only holds while the list starts at position 0 and the row is within the laid-out area, which is true for a freshly opened course with one expanded group. I pass that real row to performItemClick instead of null. Then I lay the list out again and fetch the row again before clicking id_look_sp, because the item click probably rebinds the children and the earlier row view may be stale. In the two question-page tests I answer option 0 first with option(), so the analysis, and with it the report link and the audio control, is showing. I leave a short comment in the report test to explain why.

In the daily test, waiting for page 1 to differ from the first page only shows that something reloaded. I also want to check that the book actually changed. So I assert that id_title reads 民法 before the exchange popup is used, and 刑法 after picking item 1 in id_exchange_exam. With that, a swap that reloads the same book fails the test.